The constant maps in SusSettingUtils, KIND_SHOW_MAP and SORT_MAP, are built with `ImmutableMap.Builder2` and `build(true)`. Neither is part of the standard Guava ImmutableMap API. These maps back how suspension-setting kinds are displayed and how sort orders map to message resources. They should be built with the public Guava builder so the class compiles and behaves the same.

Right now both static maps chain puts on `new ImmutableMap.Builder2<...>(4)` and finish with `build(true)`. Guava has no Builder2 and no build that takes a boolean. The standard equivalents are `ImmutableMap.<K,V>builderWithExpectedSize(4)` and `buildOrThrow()`. I read the `true` argument as "fail on duplicate keys", which is what buildOrThrow does: it throws IllegalArgumentException on a repeated key. The 4 is only a sizing hint, so KIND_SHOW_MAP, which holds many more entries, still grows as needed.

With the static factory, chained calls need explicit type witnesses, so I write `ImmutableMap.<Integer, Boolean>` and `ImmutableMap.<Integer,Integer>`. Without them, inference would not carry the types through `.put`. Other files that build maps this way probably need the same fix, as do any that have wrong builder key types. I'd still check for any remaining Builder2 uses.

A test should assert the exact key/value contents of both maps, for example that SORT_MAP maps 1 to R.string.yrc_MSG914 and that KIND_SHOW_MAP.get(255) is false. Loading the class also confirms that no duplicate key throws during static initialization.